When a required view is missing from the password-reset-complete layout, the binding's bind method reports the missing ID through an error-reporting call and then returns null. Callers get a half-failed result they have to null-check, and a layout mismatch can surface later as an unrelated crash far from its cause. The binding also depends on unclear helper imports, not the standard view binding library. Binding should fail loudly at the point of the problem, with a message naming the missing view, and should use the standard androidx view binding API like the other binding classes.

Right now bind in ActivityPwdResetCompleteBinding looks up btn_go_login, btn_resend_email, header, txt_info and txt_title one by one. It breaks out of the missingId block at the first null and resolves that id's resource name. It then passes "Missing required view with ID: " plus the name to g.b from io.sentry.g and returns null. The class imports ViewBinding and ViewBindings from a package called unnamed. Its findChildViewById takes (id, rootView), which is the reverse of the androidx form.

I want to move to androidx.viewbinding.ViewBinding and ViewBindings. That means swapping the imports, dropping io.sentry.g, and reordering every lookup call to findChildViewById(rootView, id). For the missing-view path I'll throw a NullPointerException carrying the same message instead of logging and returning null. That matches the usual view binding contract and keeps the class comment true, since every field is non-null once an instance exists. Keeping the null return and only changing imports would leave callers with a silent null. Reporting through g.b from generated binding code is an odd dependency to keep anyway. The comment saying null is returned after the first missing id goes, because it would no longer be accurate.

The lookup order and the early break stay the same, so only the first missing id in that order is reported. The header is still found as a plain View and passed to LayoutHeaderBackBinding.bind. If that nested bind now throws, the error simply propagates. The ConstraintLayout cast on rootView is unchanged, so a wrong root type still throws ClassCastException.

The same conversion is going on in the sibling bindings: ActivityPwdResetBinding, ActivityHumanAccountBinding (which implements ViewBinding now) and ActivityNickNameBinding. Any callers that null-check a bind result probably need a look, since those checks become dead and the failure is now an exception. The build also needs the androidx viewbinding dependency available. A test should inflate a layout missing, say, txt_info and assert a NullPointerException whose message ends in the txt_info resource name. A second test should assert that a complete layout returns a binding with all fields set.